The dazi recommendation list dialog no longer builds against the app's current shared helpers. It still calls density, skin, tracking, routing, preference, session and SVGA player methods by names that have since changed, and so do other dazi screens. The dialog needs to build again and behave as it does today: the same tracking events for the bell toggle, close, filter and refresh actions, the same saved filter ids, the same chat link when a follow succeeds, the same dark-mode colors, and SVGA animations stopped at the same points. This matters because the dialog is broken until it is brought in line.

Today the dialog imports DensityUtil, RecommendTracker and Session2. It reads SkinManager's isDark, checks matchingSvga.isRunning, and calls clear(true) or clear(false) on the SVGA views. It opens profiles with GameRouter.openProfile, builds the chat link from ProfilePageUrls.CHAT_URL, and stores filters in UserInfoSPManager's daziFilterIds. The shared code now exposes DensityUtils, DaziSensorTracker, AppConfig4.defaultOptions(), isDarkMode, isPlaying, stopAnimation, openUserProfileForUid, CHAT_PAGE and userFindDaziSelectedIds. The sibling dazi item view models and DaZiDialogFragment are moving to the same names, such as openUserProfileForUid and RouteNavigator. So this is one coordinated rename, and I am not changing behavior.

I map each call one to one. I do not add adapters or keep the old names alive, because the other dazi files already use the new names directly. A local shim would just become a second place to keep up. The tracker is the one spot that needs care. The plain events (setting_on/setting_off, close, select, select_done, refresh) go through a five-argument track with the last two as null. The per-item exposure that used trackRecommend becomes a four-argument track that passes info.uid and info.sensorType. I still need to confirm that this overload really records a recommendation exposure and is not reading the uid as an element name.

fetchRecommendList loses its named isRefresh = true call and now gets ("", true). It probably no longer offers the default parameter that named arguments relied on. I have to check that the old default for the filter ids was an empty string. Otherwise the retry button and the footer refresh would quietly drop or change the active filter. The filter confirm path already passes the joined ids and true, so it stays as it is.

SVGAPlayerImageView.SvgaPlayerCallback apparently no longer declares onStart, so that method loses its override modifier and stays as an unused no-op. I need to look at whether stopAnimation(true) and stopAnimation(false) mean the same as the old clear flags. The comments depend on that: the footer animation only stops before a refresh and is fully cleared in onViewRecycled, and the matching animation is cleared in onDestroyView while the binding still exists. The same goes for isPlaying: the loading view is shown only when the matching animation is not playing, and that must keep meaning the same thing.

The preference rename is the riskiest part for users. Whatever code reads the saved filter ids to pre-select the panel must read the same userFindDaziSelectedIds property. Otherwise confirmed filters would not be restored. The stored format stays a comma-separated string such as 3,7,12, and an empty selection still returns early without saving. The chat link keeps its uid, uname and messageValidType=1 query. Only the base constant and the navigation options object change, and I should check that defaultOptions carries what the old currentSession did.

A test should pin down a few things. Toggling the bell while recommending is on, or while the value is missing, tracks setting_off. Confirming an empty filter neither saves nor fetches. Confirming a non-empty one stores the joined ids and refreshes with them. A successful follow navigates to the chat page with the expected query. The retry and footer refresh request a refresh with an empty filter string. Above all, the module has to compile alongside the other renamed dazi files.